The shared button component's `leftIcon` parameter is named after a physical side, so it reads wrong when the layout is mirrored for right-to-left languages. Rename it to a direction-neutral name meaning "icon before the label", and update callers such as the login selection bottom sheet so they keep compiling and rendering the same.

In `LoginSelectionBottomSheet`, three full-width buttons each pass an icon through `leftIcon`: `GoogleLogo` for the secondary variant, `FacebookLetter` for the `FaceBook` variant, and `EmailAt` for the `Brand` variant. The button component is renamed elsewhere so this parameter is now `headingIcon`, and these named arguments have to follow or the file won't compile. I'm only switching the argument name. `onClick`, `modifier`, `enabled` and `variant` stay exactly as they are, so nothing should look or behave differently here.

I could keep a deprecated `leftIcon` alias on the component instead of editing every caller. That would leave two names for one thing, so I'd rather rename it everywhere in one go. Other screens probably use `leftIcon` too, and I still need to search the project for them. A test, or a screenshot comparison if the project has them, should confirm each of the three login buttons still draws its icon in the leading position, including in an RTL layout.